PreferenceUtils has two boolean readers, getBoolean and getBoolean2, and callers use them inconsistently. Flags like ISMOBILE and jpushSwitch should be read one way everywhere, so behaviour and tests don't depend on which reader a call site happens to use.

Every place that picks user_type calls PreferenceUtils.getBoolean2("ISMOBILE"): a false flag gives "2" (or 2) and true gives "1". The main web view activities do the same to choose mode 2 or 1. The settings test checks jpushSwitch through getBoolean2 after sliding the push switch. Having two readers for the same stored flags is confusing. The plan is to route all of them through getBoolean so only one reader remains, and probably drop getBoolean2 afterwards.

The risky part is a missing key. I still need to check that getBoolean and getBoolean2 return the same default when nothing is stored. If they differ, a user without a saved ISMOBILE would flip between user_type "1" and "2", so I'll compare both before switching. Every call site has to move together, including bean constructors like BeanAddShare and the request builders.

In SettingPagesTest I'll keep the same two assertions but read through getBoolean. After sliding to 1000 the toast reads "已关闭消息推送！" and jpushSwitch is true. After sliding to 0 the toast reads "已打开消息推送！" and it is false.